When I remove the ruby from the sword's hole and answer Yes, the ruby should come back to my gem list as the ruby itself, visible right away on the screen I'm on. Today the dug-up gem comes back as its value rather than as the gem. Gems should never be lost or turned into something else by removing them.

ItemLoader fills UpgradeCache.upgradesById for every row whose code is not 0, mapping the code to s.getRewardCount(). ItemApi.digUp probably consults this map to decide what the player gets back. So removing a gem hands back the gem's value instead of the gem. The fix is to map each code to itself, so a dug-up gem resolves to the same item. Rows with id 0 stay out of the map as before. I could make digUp skip the map altogether, but the map is the lookup the code already relies on, and correcting the stored value keeps one source of truth. I'll note in the loader comment that a dug-up gem comes back as itself. Other readers of upgradesById might expect the reward count, so I still need to check them.

In ItemJobsTest.gemIsInlaidInTheSwordAndDugUp, the No branch should still show "Hero attack, +10, Hero attack +5". After "tap Remove", "tap Yes" and a wait, the test should expect "+10, No items., x1, Ruby Lv.1" straight away, without tapping Equipment and then Gems, because the gem list is meant to show the ruby at once.